The magic-panel sticker callback still refers to the activity's old member names (hideBottomPanels, currentTrackType, textView). The activity now exposes clearPanels, stickerType and instaTextView, and the sibling callbacks already use them. This callback needs to match so it compiles and keeps its cancel/confirm behaviour.

MagicPanelCallback's onCancelClick does several things in order. It closes the bottom panels and nulls activity.stickerView. It then switches on the track type: case 1 reopens the sticker bar, case 2 adds a text through the text view if one exists, and case 3 handles GIFs. onConfirmClick only closes the panels. The activity's members have been renamed, and the other listeners (TimeSeekListener, MagicTextCallback, MagicToolbarCallback, ClipClickListener, MagicBackClickListener) move to the new names. This class would otherwise stop compiling.

I'm doing a straight rename with no change in behaviour. hideBottomPanels becomes clearPanels, currentTrackType becomes stickerType, and textView becomes instaTextView. I keep the null check on instaTextView before calling addText. The GIF branch probably needs the same treatment if it touches renamed members, so I still need to look at it. A quick check should confirm three things: cancel with stickerType 1 reopens the sticker bar, cancel with stickerType 2 adds text only when instaTextView is non-null, and confirm clears the panels.